The six-cell party code row on the join screen is drawn by its own inline layout: its own cell sizing, colours, rounded corners and spacing. The code row elsewhere in the app, WeightedTextRow, is meant to draw the same thing, so the two copies can drift apart. I want one implementation behind the join screen's code display. The typed code should still show one character per cell, with the cursor cell highlighted. A UI test should confirm this.

Today PartyCodeDisplay builds its own Row, spaced by AppSpacing.sm. It holds six Boxes, each sized cellHeight * 0.75 by cellHeight. Each box takes the focused background when its index equals cursorIndex and the card background otherwise, with RoundedCornerShape(8.dp) corners. Each shows code.getOrNull(index), or an empty string. WeightedTextRow already lays out cells with a modifier built from its cellHeight and delegates each one to Ranges.CodeCell. Keeping both means every styling tweak has to land twice.

So I am turning the inline row into a single call to WeightedTextRow. I pass the modifier, code, cursorIndex, style and cellHeight.value, since it takes a plain float, and invoke it with currentComposer and 0. The cell drawing moves into Ranges.CodeCell as a @JvmStatic composable. It keeps the same focused and card colours, the 8.dp corners and the blank-for-missing-character behaviour. Its call site in WeightedTextRow then matches the four declared parameters. The RoundedCornerShape import moves with it.

The row probably also reads a spacing value from SpacingTokens. I am adding a spacing field set to sm so the gap between cells stays at the sm step the old row used. Cell width now comes from WeightedTextRow's modifier rather than the old 0.75 ratio, so that needs a look on a real screen. The edge cases are a null cursorIndex, where no cell is highlighted, and a code shorter than six characters, where the trailing cells are blank. The PartyScreenTest should pin down that after the code is typed, some run of six consecutive texts joins back into exactly that code.